Many Robolectric test classes, including WholeBillDiscountTest, each carry an identical private helper that polls a condition while idling the main looper. Keeping these copies in sync is tedious and error-prone. The wait logic should live in one shared place so every test behaves the same.

Right now each test class has its own private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms on each pass, then calls assertTrue on the condition. The body is the same in WholeBillDiscountTest, PreferentialFragmentTest, SettleActivityTest, ChequeSettleTest, VerifyVipActivityTest and others. Any change to the timeout or the polling has to be made many times over. These tests already work with the fake POS server, so I am putting one static await on FakePosServer and static-importing it. That keeps every call site as it is, with no renames and no base class to inherit from.

The shared version has to keep the same semantics: the same bound, the same sleep, and the same final assertion, because the tests depend on that timing. In this file, android.os.Looper and BooleanSupplier become unused, so I drop them. I leave shadowOf and assertTrue alone. In other classes Looper probably stays where other code still uses it. I also need to check that no local await is left behind that would shadow the import. The existing suites passing unchanged is the check.